On the change-password screen, the eye toggle for the new password doesn't behave properly. It checks the old-password field to decide whether to act. Taps on an empty field still advance the reveal/mask state. Separately, the "can't match the old password" check compares against the wrong value. The toggle should follow the new-password field, and the same-as-old check should use the typed old password.

In the click handler for phone_motifpsed, count is incremented first. Then the text is read from oldPwd, while the transformation is applied to newPwd. The guard is written as null && equals(""). That can never be true usefully: if the string were null, the equals call would throw. So the early break never fires. The result is that the toggle runs even when the new field is empty, and every tap moves count. I'll read from newPwd, change the guard to ||, and move count++ after the guard. Empty-field taps then leave the parity alone, so the first real tap still reveals, as the comment intends.

In the submit branch, newPwdStri is compared with pswdStr for "不能与原密码相同". I'm fairly sure the intent is the old password the user just typed, oldPwdStri. pswdStr is probably a stored or other value, so I'll compare against oldPwdStri instead. There is also a later duplicate length check with a different message; it is unreachable, but I'll leave it for now.

Tests should check three things. Tapping with an empty new field changes nothing. The first tap with text reveals, and the second masks. A new password equal to the typed old one shows the same-password toast.